Friend loading and the friend check take the user type and the user id from cached preference values. The type comes from a cache setting and the id from a timestamp value. Both should come from the logged-in user's own record. Otherwise the wrong friend lists get fetched, or the wrong per-user friends database gets opened.

Right now the loader in FriendUtils takes its branch from getPrefs().getCachePrefs(). A value of 1 fetches lists 2009 and 2030. isFriend opens AppDatabaseHelper under the name getPrefs().getTimestamps(). Neither value is the user's type or id. Other code, such as the friend processor, opens MyFriendsTable under the user's id, so isFriend probably queries a different database from the one that gets filled. The fix is to read getUserInfo().getType() and getUserInfo().getUserId(). That is the accessor the friend and consult processors now use. I should not patch the prefs values instead.

FriendPageCallback has to use the same type source for its completion checks. If it doesn't, the loader and the callback could disagree about whether to wait for the hk/cn lists or the customer list, and onComplete might never fire. Tests should pin two things: a type-1 user fetches 2009 and 2030, and isFriend finds a row written under the user's id.